Several places test the bridge's channel mode against a bare literal 1 to detect the Shizuku channel. The meaning is unclear at a glance, and if the encoding ever changes these checks silently drift apart. The channel should be identified by a named value everywhere.

In MetricReader the door-loop read decides between readViaFid and the official call path, and the VIN/getter branch reads persist.sys.cloud.last_vin for VIN; both do so by checking BydAutoBridge.getChannelMode() == 1. The same magic number appears in ChannelManager (ensuring the Shizuku binder before raw writes), AvasPlayer's rawSetInt and setValue, and AccLockBridge's read and write. Nothing says that 1 means Shizuku, apart from a nearby comment in some places.

I'm comparing against a named constant, CHANNEL_SHIZUKU, on BydAutoBridge itself, because that class owns the mode. A per-file local constant would still scatter the meaning. Behaviour must not change, so the constant has to equal 1, and every call site switches together so none is left on the literal. It's worth grepping for any remaining getChannelMode() == comparisons. A test should pin the constant's value and confirm that Shizuku mode still routes MetricReader through readViaFid while other modes go through officialCall.